The alarm-unit model only exposes its fields as title, simNumber, password, modelType, relayLabels, lastCommandAt, lastCommandText and history. The remote-control screens and SMS senders read the same data under other names, such as name, phoneNumber, code, relayNames and commandLogs, and they do not compile against it. The model needs to serve both sets of readers without the two disagreeing.

Today AlarmDevice stores title, simNumber, password, modelType, relayLabels, lastCommandAt, lastCommandText and history as public finals, plus the static DEFAULT_RELAY_LABELS. Callers elsewhere expect name, phoneNumber, code, smsPassword, model, relayNames, labels, lastCommand, lastCommandTime, commandLogs and DEFAULT_RELAY_NAMES. I could rename the fields and update every reader, but the JSON mapping and DeviceStore already use the current names. So I am adding parallel public finals instead, assigned in the constructor from the same arguments. Both code and smsPassword come from password, and both relayNames and labels from relayLabels. DEFAULT_RELAY_NAMES just points at DEFAULT_RELAY_LABELS.

Because the fields are final and set only in the constructor, they cannot drift apart. The lists are shared, not copied, which matches the existing note that both lists are stored as given. Copies made through the static copy with a mask go through the constructor, so the aliases follow. A test should build a device, copy it with a new lastCommandText and history, and check that lastCommand and commandLogs on the copy match.